Taking off a Desert Prowler piece while wearing the Desert Prowler chestplate costs far more ranged damage than the piece gave. A piece grants 0.05 ranged_damage, but on removal the chestplate's checks take away 0.5, so a player at 1.05 drops to 0.55 instead of 1.0. Every swap pushes ranged damage further below normal. Removing a piece should undo exactly what that piece added, so that equipping and unequipping leaves the player's ranged damage unchanged.

The chestplate procedure has three slot branches. Each one runs when a piece that was recorded as worn is no longer in its slot. The branch clears that slot's state and then sets ranged_damage to its current value plus -0.5. The comment on the first branch describes this as "1.5 becomes 1.0", which fits a bonus of 0.5 per piece. But the boots procedure's comment speaks of a "0.05 removal" for the same pieces, and the grant is probably 0.05 as well, so the removal is ten times too large. I still need to check the place where the 0.05 is added to confirm this. The fix is to subtract 0.05 in all three branches and to correct the comment so it says 1.05 returns to 1.0.

I am keeping the incremental add and subtract that every set procedure already uses, each guarded by its presence flag and name. The other option would be to recompute ranged_damage from whatever is currently worn, but that would clash with how magic_damage and ManaBar are handled in the sibling procedures, and it is a much larger change. The amount removed simply has to match the amount granted.

A test should equip a Desert Prowler piece together with the chestplate, then remove the piece and check that ranged_damage is back at its starting value. It should also repeat the equip and remove cycle several times and check that the value does not drift. Floating-point addition of 0.05 will not always land exactly on 1.0, so the comparison needs a small tolerance. The test should also read the client-side variables to confirm the synced value matches.